In FieldLayout's touch handling, the field named `mscale` is vague. It actually holds the view scale captured when a finger goes down, and tap detection compares against it later. Give it a name that states this, so readers don't mistake it for the current scale. Behaviour must not change.

Right now FieldLayout keeps a private float called `mscale`, which starts at 1. On ACTION_DOWN the touch handler overwrites it with getScale(), at the same point where it resets isScaling, records mSavedTime and sets mClickPosition. On release, a tap only counts toward the click count if `mscale` still equals getScale() and the pointer is within 20 px of mClickPosition. From the name alone, `mscale` looks like the live zoom level, and it sits close to calls to getScale(). That makes the comparison hard to read and easy to break, for example by updating it during a pinch.

I'm renaming it to `mScaleAtDown` so the name says when the value is captured. The m prefix stays, to match mSavedTime and mClickPosition. The field has only three uses: the declaration, the assignment on down, and the check on release. All three change together, and the initial value of 1 and the exact-equality check stay as they are. Since behaviour is unchanged, the existing tap and double-tap behaviour is the thing to check. A release without a scale change and within 20 px still counts as a tap. A release after a pinch-zoom still does not.